Every request block passed to requestApi (and to apiRetry) makes the caller reach the API service through the lambda parameter, as in it.getIncomeRecord(...). That is noisy. It also collides with the `it` names used in the response handlers right after. The request lambdas in the team-orders list view model, and in the other list view models, should call service methods directly inside the block. Behaviour stays the same.

In ListTeamOrdersViewModel, load, refresh and the call that resets page to 2 each hand requestApi a lambda. Each lambda calls getIncomeRecord or getTeamOrderSum on `it`, the service instance passed in as the argument. The request helpers are probably being reworked so the block takes the API service as its receiver instead of as a parameter. Under that signature `it` no longer exists inside the block, so every call site has to drop the `it.` prefix. Otherwise the call sites won't compile. I'm choosing a receiver over a named parameter because it reads like calling the service directly. It also frees `it` for the response handlers. Some of those, like the handlers in IncomeBranchListViewModel and ListLocalViewModel, already name their own `it`.

The arguments stay exactly as they are. That means startTime, endTime, orderStatus, platform, pageSize, and page in load, or the literal 1 in the first-page call. The onResponse handling stays untouched too. The same edit applies to every other caller of requestApi and apiRetry across the project, so I still need to search for any call site that still uses `it.`. Behaviour doesn't change, so compiling plus the existing paging tests should be enough. A test should pin down that the first-page call still requests page 1 and leaves page at 2.